Proxy classes fill their state from the realm object context through single-letter accessors, c(), a(), b(), d() and e(). The code does not say which value each call carries. The context's accessors are being given descriptive names. Every proxy's context injection should call them, so it keeps compiling and the wiring can be read.

In this proxy's injection path, the code takes the RealmObjectContext from BaseRealm.f.get(). It casts context.c() to the proxy's column info, then builds a ProxyState and passes it context.a(), b(), d() and e() through four overloaded a(...) calls. Not even the comment says which value is which. The context class is getting named accessors: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The old letters will probably no longer resolve, so every generated proxy that injects this way has to switch over together. That covers as, au, aw, ai, bz, cf, cv, ModuleProxy and the named RealmProxy classes.

I keep the call order and the overloaded proxyState.a(...) setters exactly as they are. Only the getter names change, so behaviour should be identical. Renaming the ProxyState setters is a separate step and is left out here. I update the comment in this class to use the new names. A test should create and inject a proxy and confirm that its realm, row, column info and exclude fields match the context's values.